The group tests have no coverage of how power is split between a group manager and the group owner. A manager should be able to open the group's detail page, reach the group management screen and edit the group's details. Handing the group over to another member, however, belongs to the owner alone. When a manager tries it, the app should show the server's refusal, stay on the management screen and leave the member's role as it was. This needs pinning down so that a regression in either direction gets caught.

GroupsTest already builds groups with helpers like named, createGroup, openDetail, members and row. Judging by the nearby assertion that counts members with groupUserType "2", the type codes likely mark managers and ordinary members, with "3" for an ordinary member. Nothing in it yet checks that a promoted manager sees the right controls or that a transfer is refused when a non-owner starts it. That server-side refusal is the part most likely to regress without anyone noticing.

The plan is to promote Jin through UserViewModel.postGroupManager and sign in as Jin. I also add a third user, Lao, who is signed in last and so creates the group as its owner. In the detail screen I wait until profile_siv_group_manager becomes visible, which shows the manager role was picked up. Tapping the name container should start CreateGroupActivity with the group_id extra. Then I walk through GroupManageActivity to profile_siv_all_group_transfer, which opens GroupMemberActivity for a result. There I pick Ke and feed the result back to the manage screen. I drive each screen with Robolectric and pass intents along by hand, because no real activity stack exists in the test.

The app shows the refusal by its code rather than with a friendly message, so the test waits for the toast "没有授权". I add a comment to explain that choice. It should also assert that the manage screen is not finishing, since a successful transfer would probably close it. Most important, I read the members back from the server and confirm that Ke's groupUserType is still "3". A toast alone would not prove that no change happened on the server.